The view binders for our activities, including the payment-select screen, are cluttered with redundant casts. Every field binding wraps the lookup in a cast to View and then wraps the result in a second cast to the widget type, such as ImageView, TextView or LinearLayout. Each file also has to import every widget class it names. This makes the binders long, hard to read and noisy to update whenever a field's type changes. I'd like these binders cleaned up so each binding reads as a plain lookup assigned to its field, with no behaviour change, consistently across the activity binders.

Right now PaymentSelectActivity$$ViewBinder binds most fields with the same nested expression. It calls finder.findRequiredView with the source, the id and a description string, casts that result to View, and passes it to finder.castView with the id and description again. It then casts castView's result to the concrete widget type before assigning it to target. The two click-bound views, pay_weixin_llyt and pay_zhifubao_llyt, are first stored in a local View. That local is cast into the LinearLayout field, and a DebouncingOnClickListener that calls target.onClick is attached to it. The imports for ImageView, LinearLayout and TextView exist only to support those outer casts.

Both kinds of cast are redundant. findRequiredView is probably already typed to return View, so the cast to View does nothing. castView is used as though it returns whatever the caller needs, which suggests a generic return type inferred from the assignment target. If so, the compiler derives the widget type from the field the result is assigned to. I want to check the Finder signatures once before relying on that. After that, the fix is to drop both casts and let inference do the work. Once the casts are gone, the three android.widget imports have no users and can go too.

I considered another option: keep the explicit widget casts and remove only the View casts. That would halve the noise, but the file would still need to name every widget type twice, once on the field and once at the binding. Keeping castView's role as the single place that narrows the type seems cleaner. The other binders in the package follow the same pattern. CommonWebActivity's binder reuses a single view local. MyIdentityActivity's binder mixes locals and inline calls, and ForgetActivity's reuses a single view local. They get the same treatment. Where a binder imported a custom view only for a cast, such as ProgressWebView or LeftTitleBar, that import becomes unused and goes as well.

On behaviour: a mismatched layout should fail the same way as before. The narrowing cast still happens at the assignment site. Previously it was written out, and now the compiler inserts it because of inference. The ids and description strings passed to findRequiredView and castView stay exactly as they are, so any missing-view message keeps its wording. The click wiring is untouched. weixinView and zhifubaoView remain typed as View, still receive the listener, and are the same objects stored in mWeixinPaySelect and mZhifubaoPaySelect. The titlebar_back binding only attaches a listener and assigns no field, so it doesn't depend on castView. I'm leaving it as it is.

There is one edge case I want to be careful about. Inference only works where the call has a target type, such as the direct right-hand side of a field assignment. If a call were used in an expression with no target type, it would fall back to Object or fail to compile. In this file every castView call is assigned directly to a typed field, so that is fine. I'll still compile every touched binder, including the ones beyond the few I've looked at closely.

For testing, a binding test for PaymentSelectActivity should pin down the following. Each of the eight fields, mRightIv, mTitleTv, mProductTypeTv, mProductPriceTv, mWeixinPaySelect, mZhifubaoPaySelect, mZhifubaoSelectIv and mWeixinSelectIv, ends up non-null and of the expected widget type. Clicking either payment row or the back button reaches target.onClick. A layout with a missing required id should still raise the same failure as before the cleanup.